The Facebook like button setup in the gadget list screen can crash or misbehave. The callback passed to the Facebook SDK's initialisation touches views, and on a first initialisation it runs off the main thread. The UI work in that callback needs to happen on the main thread so the like view configures reliably.

Today, in GadgetListFragment, when a Facebook app id is set, I call FacebookSdk.sdkInitialize with a lambda. The lambda returns early if the fragment is no longer added, then configures the LikeView with an object id built from getString(R.string.api_key). The trouble is the threading. When the SDK initialises for the first time, the callback comes on the SDK's executor thread rather than the UI thread, so view calls made there can throw or behave unpredictably. When the SDK is already initialised, the callback probably runs synchronously on the caller's thread.

My fix is to have the SDK callback post the existing body to a Handler on Looper.getMainLooper(). That covers both cases the same way. I prefer this to getActivity().runOnUiThread because getActivity() may already be null by the time the callback fires. The isAdded() guard stays at the top of the posted runnable, so it is checked on the main thread just before the views are touched. A test should show that the like view is set up on the main thread and that nothing runs after the fragment detaches.